Weex pages in the app cannot play audio today. Pages need a script-level way to load a URL, play, pause, resume and seek, and hear about progress, readiness and completion. They also need an on-page player control with play/pause, skip, speed and a seek bar. Playback must stop when the page is destroyed.

BaseApplication starts Weex through HGLWeexUtil.init with the image and HTTP adapters. It registers only WeexRequestModule, so a page has no way to reach audio playback. Both the new module and the new component have to be known to Weex by name before any page renders. Registering them here, right after WeexRequestModule, follows the existing pattern and keeps them available to every instance. Registering them lazily per page would risk a page loading before the name exists. The names "WeexAudioPlayerModule" and "HGWXAudioPlayer" are the ones page scripts and the tests use, so they must match exactly.

The module and component probably both drive a shared audio service. That means the service and its lifecycle handling need their own look. The tests should check the following. Init reports the duration. Progress is reported both while playing and after a seek while paused. isPlaying changes after pause. Completion fires. The service stops when the activity is destroyed. For the component, pressing play without a URL shows a toast, the speed button cycles through its speeds, and the seek bar matches the position.